Bravovia is stopped in exactly the wrong situations. When consent changes and tracking is allowed, the listener stops Bravovia. When tracking is not allowed, it forwards the consent value to Bravovia instead. Users who agreed to tracking lose the integration, and users who refused it keep it running. The wanted outcome is that Bravovia is stopped only when tracking has been denied, and otherwise receives the consent value. Both consent-change paths in the listener should behave this way.

The listener decides Bravovia's fate in two places in ThirdPartyConsentListener. Both first require that kotlin.text.p_2.U returns false for the key read from com.facebook.appevents.h.b_4. Both then check TrackingHelper.isTrackingAllowed(). In the first path, Bravovia.stop is called with the stored CountryRadiosApplication, or with fallbackApplication if none is stored, when tracking is allowed. In the second path the same stop happens on "allowed", and only the else branch forwards the consent value to Bravovia.Consent. So the condition is inverted: the integration is shut down for the consenting users.

I could simply negate isTrackingAllowed() in both places. I'd rather switch to TrackingConsent.isDenied(), which states the intent directly and removes the double-negative reading. It probably also matches a consent abstraction already used by other files in this change set, so that should be checked. The TrackingHelper import would then have no remaining use here and can go. I'll keep the key check and the application fallback exactly as they are.

One thing needs a look: whether "not allowed" and "denied" mean the same thing when consent is still undetermined. With isDenied(), an unknown state would probably forward the value instead of stopping Bravovia, which seems preferable, but I need to confirm how TrackingConsent treats that state. The comments that say Bravovia stops "when tracking is allowed" also need rewording. Tests should cover both paths. A denied state should call Bravovia.stop. An allowed state should not stop Bravovia and, in the second path, should forward the consent value. A true result from p_2.U should skip Bravovia entirely.